Reading ledger statements for an account fails when the server's `ledgers` list contains null elements, even though the schema allows them. The parser should accept null items in that list and keep them, so that valid responses deserialize instead of throwing.

In `LedgerListAdapter.fromJson`, the `ledgers` field is read with `StatementsAdapter.obj()` wrapped in `list()` and then `nullable()`. So the list as a whole may be null, but each element goes straight into the object adapter. When the server sends a null entry inside the array, the object adapter has nothing to read and parsing fails. The comment says this field has one more outer wrapper than the edges chain in `AccountEdgesConnectionAdapter` and that reader and writer must match. The fix is to make the element adapter nullable too, giving `obj().nullable()`, then `list()`, then `nullable()`.

The writer for this field probably builds the same adapter chain. It still needs a look so that it also allows null items and stays symmetric. Any model type declaring `ledgers` as a list of non-null statements probably has to become a list of nullable statements as well. A test should parse a response whose `ledgers` array mixes objects and nulls, and check that the null stays in place. It should also round-trip that value through the writer, and keep covering a fully null `ledgers` field.